The personal center fragment's view lookups carry explicit casts such as (TextView) and (ConstraintLayout) in front of every findViewById call. These are redundant and trigger lint and IDE warnings. The cleanup should cover this screen as part of a project-wide pass. Behaviour must stay the same. Every view is still bound to the same id, and the settings icon and toolbar setup are untouched.

Today initView in the personal center fragment assigns each field from view.findViewById with an explicit cast in front. That covers tv_title, toolbar, iv_setting, the four ConstraintLayout rows cl_mcomments, cl_change, cl_safeout and cl_update, and tv_name and tv_tel. The cast is probably a leftover from before findViewById became generic. Now that it infers the type from the assignment target, the cast does nothing except add noise and redundant-cast warnings. The same pattern appears in the other activities, fragments, adapters and the picker view I'm cleaning up together, so this fragment should match them.

I'll drop only the casts and keep each field, id and statement order as it is. The calls to iv_setting.setVisibility and toolbar.setBackgroundColor still run on the same references. Each field's declared type now decides the inferred type. So I should confirm the declarations are still TextView, RelativeLayout, ImageView and ConstraintLayout; if one were declared more generally, the lookup would quietly widen. There is nothing new to test. The screen should inflate and bind exactly as before, and a build without the redundant-cast warnings is the check.